On the profile settings screen, tapping the account row does nothing, so users cannot open the screen for binding their account. The row is visible but dead. The row should open the account-binding screen when tapped, and a test should guard this so the link between the row and its action does not quietly break again.

In ProfileSettingFragment, onClickBindingAccount routes to BindAccountActivity, but it is bound through @OnClick to R.id.binding_account. The layout's account row probably uses a different id, bind_account. If so, the binding never attaches to the view the user taps, and nothing happens. The fix I prefer is to point the annotation at R.id.bind_account rather than rename the layout id. I still need to check that the layout really declares bind_account, that binding_account is not used anywhere else, and that the fragment lives inside ProfileSettingActivity.

For the test, I build ProfileSettingActivity with Robolectric and search the decor view for views whose text contains "account". I assert there is exactly one such row, so the test cannot pass by clicking some other view by accident. Then I click it and read the application's next started activity. It should be BindAccountActivity, compared by component class name. This tests the real click wiring, not a direct call to the handler. The fragment routes through FragmentRouteKt.route, so I'll need to confirm that this ends in a startActivity the shadow records.